When an invalid time zone such as GMT+25 is supplied, the resulting fault reports a JDBC-connection-not-found message instead of saying the time zone is invalid. The fault message should name the rejected time zone, so users can see what went wrong and fix their configuration.

The three-argument constructor of InvalidTimeZoneException builds its message with ActivityFault.createLocalizedMessage using RuntimeMessageBundle.JDBC_CONNECTION_NOT_FOUND, and it passes the caller's message string as the parameter. Any invalid time zone therefore surfaces as a connection-not-found fault. That wrong bundle key is the whole cause. The fix is to use the invalid-time-zone entry, RuntimeMessageBundle.INVLALID_TIMEZONE_EXCEPTION (the misspelling is in the constant's name), and to pass the timezone argument as its parameter. I pass the timezone rather than message because the bundle text presumably formats the zone itself. The message argument then goes unused in the localized text, so the Javadoc needs rewording to say the plain message is just that text already formatted. The constructor that takes a localized message and a cause stays as it is.

A test should call TimezoneUtils.validateTimeZone(null, "GMT+25") and assert that it throws InvalidTimeZoneException with the message "Invalid time zone GMT+25.". That pins down both the bundle key and the argument passed to it. The null activity context in that call also has to work with the ActivityFault constructor, which still needs checking.